The page-scroll listener in MyFavActivity compares the ViewPager scroll state against a bare literal 1, and comments explain what 1, 2 and 0 mean. That is hard to read and easy to get wrong. The check should name the ViewPager state it means, with no change in behaviour.

Today onPageScrollStateChanged checks state == 1 to spot a drag and disables the SwipeRefreshLayout found by ViewIds.my_fav_refresh_layout. In every other state it turns refresh back on without conditions. The comments also decode the numbers: 1 is dragging, 2 is settling, 0 is idle. I'll compare against ViewPager.SCROLL_STATE_DRAGGING instead, so the code says what it means and the comments no longer spell out the numbers. The listener in MainActivity uses the same raw 1 against its own refresh layout, so I'll give it the same treatment and keep the two consistent.

Behaviour should not change, because the constant's value is 1. The else branch still covers both settling and idle. That matters because a drag can end in idle without passing through settling, and refresh must come back on in that case too. A test should check that the dragging state disables the refresh layout, and that both settling and idle re-enable it.